AppLaunchListenerGroup passes itself to its posted tasks as AppLaunchListenerGroup.this. That wordy form reads as if an enclosing instance were being reached from inner-class code, and it does not match plain usage. It should use plain this, like the sibling listener and callback groups are being tidied to, without changing behaviour.

Right now removeListener, addListener and onLaunchChanged each build a task (RemoveAppLaunchListenerTask, AddAppLaunchListenerTask, DispatchLaunchChangedTask) and hand it the group written as AppLaunchListenerGroup.this. These are ordinary instance methods of the class, not anonymous or inner classes, so the qualified form resolves to exactly the same object as bare this. The qualifier is noise and suggests a nesting that isn't there. I'm making the same cleanup in ApmEventListenerGroup and ActivityCallbackGroup, and dropping redundant casts in a few listeners, so these files read alike.

The fix is to write this in all three constructor calls. There's no behavioural edge case. The null checks still throw IllegalArgumentException first, and onLaunchChanged still returns as soon as the task is posted, as its comment says. Existing tests, if any, should simply keep passing. What's worth pinning down is that added listeners still receive onLaunchChanged once the dispatcher runs the task.